A resident's follow-up list does not reliably give a way to start a coronary heart disease visit. The profile's 疾病 field stores the disease as "冠心病". When it does, the list of "new follow-up" buttons should include one labelled "新增冠心病随访" as the second of three. Tapping it should open the heart-disease follow-up form for that resident, already filled in with their details. Doctors reach follow-ups from this list, not by opening the form directly. A heart patient whose profile records the disease should be able to get a heart visit from there.

Today the heart-disease form test opens HeartDiseaseActivity straight through FollowUps.open. That proves the form fills in the resident's name, age and height and works out the next visit date. It never proves that a doctor can get to the form. The real entry point is UserFollowUpList, which builds its "new follow-up" buttons into the lin_new container. The buttons probably depend on the resident's recorded diseases. If the code that maps the profile's disease value to a kind of follow-up does not recognise "冠心病" in the form the profile stores it, no heart button appears. The form is then unreachable even though it works.

I want the list to add a heart-disease button whenever the resident's disease field holds "冠心病". That button should launch HeartDiseaseActivity for the same resident, carrying whatever extras the form already reads. I would rather match the exact value the profile's 疾病 stores than add a separate flag or a new path. This way the list and the profile agree on one name. Residents with several diseases, or none, still need a look, so that adding this kind does not upset the order or count of the other buttons.

The test should start from the list and not from the form. It sets "冠心病" on resident u1001 in the test backend, opens UserFollowUpList, and waits until lin_new holds three children. It then checks that the second child is a Button reading "新增冠心病随访" and clicks it. It builds HeartDiseaseActivity from the intent the list started. The existing checks still hold on that form: the name 张建国, the age worked out from 1956-03-12, and 170cm. If the resident's fields are still filled in correctly after coming through the list, the list passes the resident on properly.